The streaming response flow in AnthropicModelApi delivers events straight from the HTTP callback through the default callbackFlow buffer. A slow collector can make the callback block or fail when it tries to send, and streamed chunks may be dropped. Every streamed event should reach the collector in order, however slowly it consumes them.

The streaming method builds a callbackFlow. The HTTP client's listener pushes each parsed event into the flow, and awaitClose closes the response when collection ends. By default callbackFlow uses a small buffer with the suspend overflow strategy. That is fine when the producer can suspend, but here the producer is an external callback. If it uses trySend, a full buffer makes the send fail and the event is lost. If it blocks, the network thread stalls on the collector. Either outcome hurts a chat stream, where every delta matters.

I'll apply .buffer(Channel.UNLIMITED) to the flow. This widens callbackFlow's own channel, so sends from the callback never fail and never wait. I'm not switching to DROP_OLDEST or CONFLATED because they discard data, and each text chunk and tool event has to arrive in order. Memory grows with how far the collector falls behind, but it is bounded by the size of one response. The imports need Channel and buffer. A test should feed many events through a deliberately slow collector and check they all arrive in order, then check that the response still closes when collection is cancelled.